Many call sites that read player stats through the stats capability lookup still carry explicit casts to StatsData, or to the mapped result type. Those casts are redundant noise. They should go, so that the lookups read cleanly and type errors surface at compile time rather than being hidden by casts.

In EntradaDuble, both aparenciaViva and the owner lookup in the later block cast the result of StatsProvider.get(StatsCapability.INSTANCE, p) and StatsProvider.get(StatsCapability.INSTANCE, dono), each followed by .orElse(null), to StatsData before assigning it to a StatsData variable. The same pattern appears across the codebase, including casts inside map lambdas and casts to Boolean and boolean[] on mapped results. This probably means the lookup's generic type once came through as raw or as Object at these sites, and the casts were a workaround. Now the lookup yields the stats type directly, so the casts add nothing. Dropping them is preferable to keeping them "just in case", because a stray cast can hide a mismatched type until runtime.

The change is purely at compile time. Null handling stays exactly as it is: orElse(null) still feeds the existing null checks. The other call sites need the same cleanup, so the whole project compiles without the casts. No new test is needed beyond confirming the build succeeds and the stats-dependent paths behave as before.